The fixture list adapters bind each row through a pile of throwaway temporaries. These include single-use locals that only feed the next line, values that are parsed only to check that parsing works and then never read, and a local that is computed and never used at all. In the team fixtures adapter, the downloads directory is looked up again for each team badge. The code is noisy and raises unused-variable warnings. I want the binding code tidied so each check reads as one plain expression, with no change to which icons, badges or scores a row shows.

Today `AdapterTeamFixtures` decides whether to show the lineups, statistics, player-stats and head-to-head icons by parsing the first element of each array inside a try block. A failure hides the icon and nulls the array. The lineups check stores the parsed `startXI` array in `temp1`, which is never read. The parse only exists to trigger the catch. The stats, player-stats and h2h checks also chain `temp`, `temp1` or `obj` locals, each used once except `obj`, which is read twice. Later in the bind, the home and away badges each call `getExternalFilesDir(DIRECTORY_DOWNLOADS)` again, into `path1` and `path2`, even though a `path` value is already in scope from the code above.

Nothing is broken here. The cost is readability and warnings. I'll fold each chain into a single expression. For lineups, the `JSONArray(...)` call becomes a bare statement, so the parse-or-throw behaviour stays. In the h2h check, the parsed first match gets one descriptive name, `firstMatch`, because its `goals` field is read. For the badges, I'll reuse `path` and the existing `file` var for both home and away instead of creating `file2`. Before relying on `path`, I still need to confirm it points at the same downloads directory. It is probably computed from the same `getExternalFilesDir` call for the league badge above. If it differs, the badges would silently stop loading.

The edge cases carry over unchanged. A null array still turns into the string "null" through `toString()`. `JSONObject` then throws on it, so the catch hides the icon as before. The existing comment about h2h already relies on exactly that. Reassigning `file` for the away badge is fine as long as nothing after it still expects the home file. I should check the rest of the bind for that. The same kind of tidy-up applies in `AdapterHomeFixtures`, which has an unused `teamID`, an `h2h` local used only to seed `h2hResult`, a `starting` array that is never read, and a redundant string template. It also applies in `AdapterH2hStats`, where the `status` string is held in a throwaway `s`.

Since behaviour must not move, a test should bind rows with a null lineups array, an empty or unparsable `startXI`, statistics whose values are all "null", an empty player list, and an h2h entry whose home goals are "null". Each case should hide the matching icon and null its array. A row with present badge files should show the home and away images and hide the team names. A row with the files missing should do the reverse.